If the wishlist screen is rotated or restored while its first page is still loading, or after that load failed, it comes back as an empty list and never fetches anything. The same happens after a refresh clears the list. A restored wishlist screen should only skip reloading when its first page really arrived. A failed load should also leave the screen in a usable state rather than stuck loading.

Right now onSaveInstanceState always writes true under dataLoadedKey. On restore, the setup code only calls setListShown(false) and loadWishlists() when dataLoaded is false. So any saved state claims the data arrived, even if the request was still in flight or had failed, and the restored fragment just redraws an empty list. I'll make dataLoaded describe reality instead: save the field itself, set it to true in the success branch next to refreshList(), and reset it in clearWishlists(), since clearing means page one is gone. The last part matters because a refresh that gets interrupted before its first page returns must not be saved as loaded either.

The catch block today only shows a toast, so refreshing and loadingMore stay true, and further paging or refreshing is probably blocked. I'll clear both flags there. When wishlists is empty I'll also call refreshList(), so the progress view doesn't hang. I'm assuming refreshList() shows the list or the empty view, which still needs a check. dataLoaded stays false on failure, so a later restore retries. A test should save state mid-load or after a failure and confirm that restoring triggers loadWishlists(). It should also confirm that a state saved after success does not reload.